The InmobiBanner class sets its banner gravity to the bare number 22, and its comment repeats that magic value. Readers cannot tell what the number means without looking elsewhere. The banner position should be expressed through the SDK's named bottom-centre placement value, with unchanged behaviour.

Right now the InmobiBanner constructor assigns gravity = 22, and the field's doc comment says it is fixed at 22, which places the banner at bottom centre. The meaning lives only in the comment. The Admeng API already exposes a named value for bottom-centre banner placement, BANNER_SHOW_B_C. Referring to it makes the intent obvious, and the field follows the SDK if that value ever changes. This matches the sibling cleanup in the dialogs, where -1, 0 and 17 become Color.WHITE, Color.TRANSPARENT, MATCH_PARENT, RelativeLayout.TRUE and Gravity.CENTER.

I need to import com.ads.api.api.Admeng and update the comment so it names the constant. I should still confirm that BANNER_SHOW_B_C equals 22, because whatever reads gravity probably compares against that value. Beyond that the banner logic stays the same. A test should check that a newly constructed InmobiBanner has gravity equal to Admeng.BANNER_SHOW_B_C.